Every Robolectric test class repeats its own hand-written teardown that calls Koin's stopKoin, and the copies differ in form. I want one shared, reusable way for a test class to have Koin stopped after each test. That keeps the cleanup uniform and makes it hard to forget in new test classes.

Right now InventoryRulesTest has an @After method, tearDown, that calls org.koin.core.context.stopKoin. The same pattern shows up across the other test classes, written as expression bodies, as block bodies, as one-liners, and sometimes with fully qualified annotations. Each class carries the same boilerplate, so it's easy to drift or to leave it out. I could put an @After in a common base class, but these classes already have their own setup, and some use @Before, like ChatListTest. Inheritance would also tie them all to one hierarchy.

A JUnit rule composes better. I'll use a small StopKoin rule in the shared start test package, next to TestBackend, and declare it as @get:Rule val koin = StopKoin(). The @get: target matters because JUnit needs the annotation on the public getter, not on the Kotlin property. The rule should stop Koin after each test even if the test fails, which is what @After did.

Each class that imported After and stopKoin loses those imports and gains Rule. ElevatorRecordJobsTest still imports GlobalContext for other reasons. I still need to check the classes I haven't opened yet to see whether any of them do more in tearDown than stopKoin.